Touching a drum in play mode and in stopped mode should sound and animate exactly as a normal drum hit does. Today each mode carries its own copy of that hit logic, so any fix to the hit has to be repeated in several places.

Right now PlayModeListener.onSelected searches the drums from last to first and, for the one under the touch, stops drum.lastTouchedSound, plays drum.resolveSound(y), starts stage.drumAnimation, and then records a DrumStep. StopListener repeats the same stop, play and animate steps. The stage already has recordHandler, its ForwardingCallback. I will call stage.recordHandler.onSelected(x, y) for the hit in both listeners instead of rebuilding it. The recording stays in PlayModeListener. I still compute altDrum from resolveSound(y) against soundId, because that value is no longer held in a local.

The main edge case is that the forwarding callback probably falls back to drum 0 when no drum is under the touch. So I only call it after a bounds check passes, never for touches outside all drums. StopListener no longer needs the reversed search, since its loop only gates the call. Overlapping drums still need a look, though. PlayModeListener records index i from a last-first search, and I need to confirm that the handler plays that same drum. A test should check three things: a drum touch in both modes plays the resolved sound and animates once, a touch outside every drum plays nothing, and the recorded drum index and altDrum match what was heard.